The SIM state monitor exposes a public method called getSimState2, and the name is unclear. It wrongly suggests that some first variant exists. The method body also keeps a redundant local variable. The method should have a name that says it asks the system for the current SIM state, and a tidier body. Behaviour must not change.

Right now getSimState2 casts the result of appContext.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager, with an extra pair of parentheses. It stores getSimState() in a local, then returns it. Nothing marks it as a second version of anything, so the "2" only misleads. I'm renaming it to querySimState because it makes a live system query. That separates it from the cached static simState field that the receiver and init fill in. Inlining the return and dropping the extra parentheses keeps the result the same. The javadoc precondition, that appContext must be set first, stays as it is.

Inside this class, the two callers are onReceive and init, and both need the new name. The method is public, so callers elsewhere in the project probably exist and still need a look. A test should pin down that querySimState returns what TelephonyManager.getSimState() reports, and that init and a SIM_STATE_CHANGED broadcast still refresh the cached state.